The step-sync background job reports success no matter what happens to the uploads. When the server rejects a step, the step is marked with a server-error status and is never sent again, and the job never asks WorkManager to retry. Other failures are logged, but the job still finishes as if everything went well. A failed step upload should make the job stop and report that it needs a retry. A step that hit a server error should stay pending so the retried job sends it again, instead of being dropped.

Right now `doWork` loops over steps that `getStepSingleEntry(IN_PROGRESS)` returns, sends each one through `sendDataFromTag`, and always returns `Result.success()`. The error handler has `Result.retry()` calls scattered through it, but they are bare expressions whose values are thrown away, so they never reach WorkManager. For a server error it is worse. The handler returns a hand-built `ObservableSource` that writes `SERVER_ERROR` to the row. As far as I can tell, that source never signals anything to its observer, so the blocking subscription in `sendDataFromTag` probably never returns. Even if it did return, the row would have left `IN_PROGRESS` and would never be fetched again.

The handler runs inside the Rx chain, not in `doWork`, so it cannot return a `Result` itself. I'll add a `failed` field on the worker. The handler sets it, and `doWork` checks it right after each `sendDataFromTag` and returns `Result.retry()`. This follows the same pattern I'm applying in `ICBSyncWork` and `ICBStopSyncWork`, where the error callback sets a flag that is then checked after `blockingSubscribe`. For a server error, the handler will just return `Observable.error(t)` and leave the status untouched, so the row stays `IN_PROGRESS` and the retried run picks it up first. The `KotlinNullPointerException` and `FileNotFoundException` branches keep storing `ERROR` and `CLIENT_ERROR`. Those rows drop out of the loop, but the run still ends in retry so any remaining steps go out later in order.

Stopping on the first failure is deliberate: steps are sent strictly in DAO order, and skipping past a failed one would break that order. Tests should check several things. A server error returns retry, leaves the step `IN_PROGRESS`, and stops later steps from being sent in that run. A missing file stores `CLIENT_ERROR` and returns retry. A clean run still returns success.